The widget customization screen needs to show a live preview of the third free digital widget as it would look with the current settings. Today it can't get one. The only code that builds this widget's views also needs an AppWidgetManager and a real widget id, and pushes the result straight to the home screen, so nothing hands the views back to a caller. The screen calls the preview on the widget class itself, the same way it does for the other free digital providers.

Separately, the providers should stop depending on the Kotlin runtime's internal null-check helper.

Right now `updateWidget(context, appWidgetManager, widgetId)` does everything for one instance. It checks both parameters, points the static `ClockWidgetSettings` fields at the "ClockWidgetPreference" file, and works out the am/pm visibility and the "HH : mm" / "h : mm" / "hh : mm" format from the Free3 getters under either system clock mode. It applies the time colour to both text views and builds the click intent for `OnWidgetClickReceiver` with request code 1003. Last, it calls `WidgetUtils.setClickAndUpdate`, passing the manager and widget id. That final call is what blocks a preview: the views never leave the method, and building them at all requires a manager and an id.

I'll split the method in two. A new `buildRemoteViews(context)` does all the view work, including attaching the click with `setOnClickPendingIntent` on `widget_date_time_holder` using `PendingIntent.getBroadcast(context, 1003, intent, 67108864)`, and returns the `RemoteViews`. `updateWidget` shrinks to a null check on the manager plus `updateAppWidget(widgetId, buildRemoteViews(context))`. Putting the views on the home screen then looks the same as before, assuming `setClickAndUpdate` did just that: a broadcast pending intent followed by an update. I should read that helper before I rely on it. I'll leave it in `WidgetUtils` until I know whether anything else still calls it.

The screen reaches previews through a static method on each provider class that forwards to the provider's `companion`. For this class that is the `ln1` instance built with `(8, 0)` and its `k(context)`, so I add a static `k(Context)` that returns `companion.k(context)`. The names `ln1` and `k` are unclear, but the screen already calls them, so I keep them. The companion probably dispatches on that first constructor argument to reach this provider's builder; I need to confirm it ends up in `buildRemoteViews`. The other free digital providers get the same treatment, and their companion types differ: Widget5 uses `ln1` with `k`, while Widget2 and Widget4 use `e80` with `c`. I could have exposed `buildRemoteViews` directly to the screen instead, but routing through the companion matches how the screen already calls the other providers.

Building a preview has side effects, just as an update does. It reassigns `ClockWidgetSettings.context`, `preferences` and `editor`, and it creates a live immutable broadcast pending intent with request code 1003. Building again reuses the same request code and leaves the existing extras in place. That matches what an update does anyway, so a preview leaves behind nothing an update wouldn't. The context check moves into `buildRemoteViews` and the manager check stays in `updateWidget`. That means the manager is now checked before the context, which only changes which failure shows up first when both are null.

The null checks switch from `kotlin.jvm.internal.Intrinsics` to `checks.NullChecks` everywhere in the class, keeping the same method names, `checkNotNullParameter` and `checkNotNull`. `NullChecks` has to offer both with the same throwing behaviour, including the parameter name in the message. I'll check that before making the swap across every provider.

A test should pin down four things. `buildRemoteViews` returns views for the `free_digital_widget_3` layout without needing a manager. `updateWidget` passes exactly those views to `updateAppWidget` for the given id. The static `k` returns a non-null preview for this class. A null context still fails with "context" named. It would also help to check that the time format and am/pm visibility in the returned views follow the Free3 preferences, so the preview and the placed widget agree.